The recommended-items adapter on the category home screen casts every view it gets from the view holder by hand: `(TextView)` for the title, remarks and subtitle, and `(ImageView)` for the poster. The holder's lookup already gives back the type being assigned to, so these casts are noise. They also draw redundant-cast warnings. We want this adapter to fetch its views without the explicit casts, as the other list adapters and dialog binders are being tidied. Binding must behave exactly as before.

In this adapter's binding routine, four views are fetched from the `BaseViewHolder`. `tv_title` goes into `textView3`, `tv_remarks` into `textView2`, `tv_sub` into `textView`, and `iv_movie` into `imageView`. Each fetch is wrapped in an explicit cast. The routine runs as a loop that switches on a value derived from an unreadable state string. Each case does one small step, reassigns `obj`, and continues. A comment notes that the title view is looked up in one case and written with `getVodName` in a later one. I am not touching that flow. The only thing in question is the cast on each lookup.

The assignments that follow the `getView` calls keep their target variables. The sibling adapters are getting the same cast-free style, including `MineFragmentAdapter` with `findView` and `VodDetailSameAdapter` and `NormalTypeRecommendAdapter` with `getView`. That only works if the holder's `getView` is generic, with the return type inferred from the assignment target. I should still confirm the signature in the library version the project uses. If `getView` returned plain `View`, dropping the cast would not compile. That rules out a blind search-and-replace over all `(TextView)` patterns. I also need to confirm that `textView`, `textView2`, `textView3` and `imageView` are declared as `TextView` and `ImageView` earlier in the method. Otherwise inference would pick a different type, or the code would fail to compile.

I could leave the casts in place and suppress the warning, or replace them with typed helper wrappers. Both add clutter and diverge from how the rest of the adapters look. Removing the casts is the smallest change, and it matches the pattern applied elsewhere. It keeps each case body to a single lookup plus the state reassignment, so the flow stays easy to compare against the other adapters.

Runtime behaviour should be identical. With a generic return, the compiler inserts an implicit checkcast at the assignment. If a layout ever put something other than a `TextView` under `tv_title`, the same `ClassCastException` would still be thrown at the same point. A missing id behaves as before too. Whatever `getView` does today, throwing or returning null, it keeps doing, because the call itself is unchanged. The cases that only reassign `obj` are untouched, so the visiting order of the steps is unchanged. The title lookup therefore still happens before the step that writes the vod name into it.

The other adapters and the notice dialog binder get the same treatment, and some of their lookups use `findView` or `findViewById` instead of `getView`. For each of those call sites I need the same confirmation: that the method is generic and the declared variable type is the one the cast named. For `findViewById` on a plain `View`, that depends on the compile SDK level. For this file the edit is limited to the four casts, and no imports should become unused. `TextView` and `ImageView` are presumably still needed by the variable declarations.

There is no new logic to test. The check that matters is that the project compiles with no new warnings or errors. Beyond that, a binding test should create a holder from the item layout and convert one item. It should check that the title shows the vod name and the remarks and subtitle are filled as before. It should also check that the image load targets the `iv_movie` view. That pins down that each lookup still resolves to the right view.